Baidu rewarded videos behave wrongly. A verified reward reports failure to the game and an unverified one reports success. Once a Baidu ad has been attempted, later requests can be silently ignored. Players should get the reward when Baidu verifies it, and should be able to watch Baidu videos back to back.

In VideoBaidu, onRewardVerify calls onVideoFail when rewardVerify is true and onVideoSucceed("baidu") when it is false. That is simply inverted, and I'll swap the two branches. The other problem is the isShowAd guard. It gets set when a show is requested, but nothing clears it. The early returns in showLoadedVideo leave it set: the null mRewardVideoAd case and the !isReady() case. onAdClose leaves it set too. After one attempt the flag stays true, and probably every later showRewardedVideoAd does nothing, like the guard in VideoCSJ.

Rather than reorder the guard, I'll reset isShowAd = false on each exit path. That means both early-return branches in showLoadedVideo, and onAdClose next to isLoadAd = false and loadNextVideo(). The other SDK listeners clear their own flags the same way on close and error. Other Baidu failure callbacks may need the same reset, so those still need a look. A test should show two Baidu videos in a row, each producing onVideoSucceed("baidu").